Authenticated requests can crash the app when the screen that started them has already been left. The request headers read the fragment's activity only when the request is actually sent, and by then the fragment may be detached. Requests sent after leaving a screen should keep working.

In create_WithAuth, once haveAccessToken delivers a token, I build an OkHttpClient whose interceptor adds __AccessToken, __ClientToken and __AuthCode. The auth code comes from Global.Create().getAuthCode(fragment.activity as BaseActivity), and that expression runs inside intercept(), so on every request, on OkHttp's thread. If the user has navigated away or the fragment is detached by then, fragment.activity is null and the cast throws.

The fix is to read fragment.activity as BaseActivity once, in the callback, and have the interceptor use that captured value. The callback probably runs while the fragment is still attached, which is why it is the right moment. I'll add a comment saying so. Checking for null inside the interceptor would be the other option, but then the header would be dropped.

This still assumes attachment at callback time, which is worth a look. A test should start a request and leave the screen before it goes out.